The video picker screen has several lifecycle and resource bugs. After coming back from the request with code 1017, the grid is rebuilt, but tapping a video in it no longer does anything. Clearing Glide's disk cache never actually runs in the background. The banner ad is torn down every time the screen pauses, so it is broken when the user returns. Each opened video also leaves a metadata retriever unreleased. Tapping should work again, caches should clear, ads should survive pause/resume, and no native resources should leak.

In onActivityResult, for requestCode 1017, I build a new VideoAdapter and set it on galleryGrid, but I never attach a VideoClickListener to it. The replacement adapter therefore ignores taps. I'll register the same kind of listener there, one that calls openVideo(pos), so the grid behaves as it does after the first setup. Probably that listener should live in a shared helper eventually, but attaching it inline keeps the fix small. Separately, the clearDiskCache call sits inside a Runnable that is wrapped in a new Thread, but the thread is never started. The disk cache is never cleared. Calling start() fixes that and keeps the work off the main thread, which Glide requires.

For ads, onPause calls adView.destroy() while onResume looks up the view again and loads a fresh request. A destroyed AdView is not meant to be reused. The correct pairing is pause() in onPause and resume() in onResume, both still gated on the isAdsDisabled preference. If onDestroy doesn't already call destroy(), I'll need to check that next.

In openVideo, a MediaMetadataRetriever is created inside the try block and never released, so every opened video leaks it. I'll move its construction above the try and call release() in a finally block. That release covers the success path and the path that ends in the picUpvideowm toast when parseLong fails. release() can throw on some devices, so I'll wrap it and send the exception to ErrorLogger rather than let it escape. A test should check that tapping works after the 1017 result and that the retriever is released when metadata is missing.